ShadowRenderer's color and paint setup is cluttered with throwaway locals that get assigned once and forwarded to fields, which makes the initialization harder to read and review. Tidy it so each field is assigned directly, with identical resulting colors, flags and styles.

In the color-applying method, the spot and center colors are computed into locals (alpha20Color, color0) that exist only to be copied into spotColor and centerColor. In setup, a local Paint is created with DITHER_FLAG, assigned to fillPaint, and then given FILL style through the local instead of the field. Both are pure indirection. I'll assign ColorAlpha.withAlpha(color, 20) and withAlpha(color, 0) straight to the fields, and construct fillPaint directly, setting its style on the field. The ordering matters: backgroundPaint is copied from fillPaint afterwards, and the comment relies on FILL already being set, so setStyle must stay before that copy.

Behavior should be unchanged: ambientPaint still only receives ambientColor, and edgePaint stays transparent. A test could check that fillPaint and backgroundPaint both carry DITHER_FLAG and FILL style, and that spotColor and centerColor hold the base color at alpha 20 and 0. The related cleanup that drops a discarded AppContext.getContext() call elsewhere is the same kind of tidy-up.